The Sanae gohei cast hardcodes the scarlet colour as the raw integer 16729437 in two places: the release effect payload and the drawing bullet's configuration. The colour should come from the bullet entity's shared red definition, so that the cast's visuals always match the bullet's and no one has to hunt down magic numbers when the palette changes.

In SanaeGoheiCast, the scarlet release sends a SanaeEffectPayload of kind SCARLET_RELEASE with 16729437 as its colour argument. When the drawing starts, the new SanaeBulletEntity is configured with the same literal as its colour. Nothing ties these two numbers to each other or to the bullet's own colour definitions. If someone retunes the red, one of them will drift and the release burst will no longer match the bullet.

SanaeBulletEntity already exposes a RED constant, and this change touches no other file. So I only need to swap both literals for SanaeBulletEntity.RED. A cast-local constant would fix the duplication within this file but would still leave it apart from the entity. I'm assuming RED holds the same value as the literal, so behaviour stays the same; I should check that before relying on it. Nothing else about the payload, the configure arguments or the cooldown changes. A test, if any, only needs to confirm that the payload colour and the drawing bullet's colour both equal SanaeBulletEntity.RED.